The search results screen types its search field as the stock androidx SearchView. The view it inflates into the toolbar, along with the SVI-related state it touches (the K0 flag and the Q0 package constant used for the version check), belong to the Samsung-styled search view. That type mismatch means the screen does not line up with the Sesl search widget it actually uses. The search field should be handled as the Sesl search view throughout, so the SVI setup and the toolbar search keep working.

Right now SearchResultActivity declares searchView as SearchView. When there is a toolbar, it inflates Layout2.searchable_search_view and casts the result to SearchView. It then adds the view to the toolbar with MATCH_PARENT params. After that it sets searchView.K0 and looks up the package named by SearchView.Q0 to compare its version code against 220002001L, logging "not supported SVI version" and turning K0 off when the version is lower. Those fields belong to the Samsung search widget, so the field type, the cast and the static reference should all name SeslSearchView.

The smallest consistent fix is to import androidx.appcompat.widget.SeslSearchView, change the field type and the cast, and take Q0 from SeslSearchView. I keep the existing SearchView import for now. Other parts of the class may still refer to SearchView listener interfaces, and whether those should become their Sesl counterparts still needs a look. The same goes for the layout itself. searchable_search_view probably has to inflate a SeslSearchView, or the new cast fails at runtime with a ClassCastException. The other places that use searchView also need checking, such as onHistoryItemClick and updateSearchAdapterValue with their null checks, plus any callers outside this class that read the public field.

For testing, I want to inflate the activity with a toolbar and confirm the search view is a SeslSearchView attached to the toolbar. The SVI check should leave K0 false when the package's version code is below 220002001L, or when the package is missing. It should leave K0 true at or above that threshold. The no-toolbar path should still leave searchView null without crashing.